The "from_message_and_home" extra and its magic values 10000 and 10001 are written as raw literals in every fragment, item view and activity that opens the subject detail screens. Senders and receivers must agree on these values, and today nothing ties them together. A typo would quietly send a screen down the wrong like branch. They should come from one shared definition.

Today RecommendedFragment, SquareFragment, HomeFragment, NoticeItem and WebEventActivity each put an int under the string key "from_message_and_home", using 10000 or 10001. DiscussContentActivity and ArticleContentActivity read it back with a default of -1 and switch on 10000 and 10001 to choose between the message-style and home-style like handling. If the key string drifted in one place, getInt would return -1, and, per the existing comment, that matches no like branch. The like button would then do nothing, with no error.

I'm putting the key and both values in the existing Constants utility class, since every caller can already import it. The values must stay exactly 10000 and 10001, so nothing changes at runtime. They have to be compile-time constants so they still work as switch case labels. The -1 default stays a literal. A test should check that each sender's value still reaches the intended branch in both content activities.